Several Robolectric test classes each carry their own copy of the same reflection snippet that clears the MetaManifest and FormRepository singletons to mimic a fresh process. MainMenuActivityTest also repeats, by hand, the login-and-wait sequence that LoginActivityTest already has. The duplicates can drift apart, so a change to how tests reset state or log in has to be made in many places. The wanted outcome is one shared way to start a test as a fresh process and to log in through the login screen, with every test behaving as it does now.

Right now MainMenuActivityTest has a private newProcess helper. It walks the INSTANCE field of MetaManifest and the sInstance field of FormRepository and sets both to null, so the next login builds its module and survey database from scratch. FormMenuActivityTest, SyncActivityTest.emptySurveyDatabase and LoginActivityTest's practice-login test each repeat the same loop inline. MainMenuActivityTest's sign-out test also builds a LoginActivity, types the username and password, clicks btnLogin, and polls up to 400 times, sleeping 25 ms and idling the main looper until the activity finishes. LoginActivityTest already has private login and await helpers that do exactly this.

I plan to put newProcess in LoginActivityTest next to login and await and make all three package-private, so the other test classes in the package can call them. LoginActivityTest is the natural home because resetting those singletons only matters for the login that follows. A new utility class would be another option, but the helpers already live in LoginActivityTest and the tests lean on it already. The call sites then switch to LoginActivityTest.newProcess(), and the sign-out test uses login(...) followed by await(login::isFinishing). With the loop gone, the java.lang.reflect.Field imports in MainMenuActivityTest, FormMenuActivityTest and SyncActivityTest become unused, and so does MetaManifest in SyncActivityTest. I need to remove them and check what else is now unused.

Behaviour must not change. The polling bound and sleep stay the same inside await, and the field names and order of the reset are unchanged. After the refactor, the existing tests are what pin this down. The sign-out test should still see the female enumerator's "3A. Diarrhoea" section once she logs in again. The practice-login and FormMenu/Sync tests should still pass against a freshly opened database.